The shared object factory mixes in the lazy parts of the colour preview view: its paint, colour state, triangle path and clip path. Anyone reading the view has to dig through unrelated cases to find them. Each colour picker widget's lazy parts should live in one place that belongs to that widget.

Right now ObjectFactory4 switches on a kind byte. Kinds 18 to 21 serve PreviewColorView. Kind 18 builds a Paint with flags 3 (anti-alias plus bitmap filtering) and a round cap, round join and fill style. Kind 19 builds an ObservableState. Kinds 20 and 21 each build a fresh Path. Every one of them first reads PreviewColorView.DEFAULT_STYLE so the view class gets initialized. I'm moving these four cases into a factory dedicated to PreviewColorView. I keep the same kind numbers so the constructor calls only change which class they name. I also keep the class-initialising read and the exact paint setup. The new class throws on an unknown kind instead of falling through to some other object.

The view's constructor has to point at the new factory. Its paint delegate moves to kotlin's own lazy with thread-safety mode NONE. The other delegates stay as LazyValue. Cases 17 and 22 remain in ObjectFactory4. A test should check that kind 18 yields a paint with those flags, cap, join and style, that kinds 20 and 21 return distinct paths, and that an unknown kind throws.